The transaction reader states carry too little. Validating gives no access to what the card answered to the backend's last commands. Approved cannot tell a fast contactless payment that went on without the reader. Declined loses the transaction's configuration even when the transaction had reached the backend. Consumers need all three.

Today Validating exposes only transactionConfig, Approved exposes transactionConfig and payload, and Declined carries only a reason. Code that reacts to these states cannot forward the card's responses to the backend. It cannot skip showing an approval message on a reader the payment no longer uses, and it cannot report a decline against the backend conversation. I'm adding a response list of byte arrays to Validating, an isDetachedFromReader flag to Approved, and a nullable transactionConfig to Declined.

The Declined value is nullable because a decline can happen before the backend is ever contacted. Making it required would push implementors to invent a config. Every class that implements these interfaces now has to supply the new values. I still need to check those implementors, and the signature-collected state, which probably mirrors Approved's flag. Tests should pin that a decline before the backend gives a null config, that a decline after it keeps the config, and that a detached approval sets the flag.